The live milestone provider maps match event kinds to icons using hard-coded integer resource IDs. Those IDs can change on any rebuild, so events could show the wrong icon or none at all. Event icons should resolve reliably to their intended drawables.

Right now `getImageName` in `LiveMilestoneProvider` returns raw integers such as 2131165435 for kinds 20, 1, 13, 11, 9, 8, 7, 3 and 2, and 0 for anything else. Literal resource IDs hold only for one particular build. Adding or renaming any drawable can shift them, and then the provider draws an unrelated image. `LiveMatchEventAdapter` has the same problem for kinds 2, 3, 8, 9 and 13, so I'm fixing both together. In the adapter, kinds 1, 7, 11 and 20 already use named drawables and stay as they are.

I'll use `R.drawable` references rather than looking up names at runtime with `getIdentifier`. Compile-time references are checked by the build and are faster. That means drawables named `icon_event_<kind>` have to exist in the resources. I still need to confirm each one is present and that the old numbers actually pointed to those images. The `else -> 0` fallback for unknown kinds stays. A test should check that every listed kind resolves to its `icon_event_*` drawable and that an unknown kind returns 0.